The voice page tests are unreliable because the carousel's auto-advance keeps moving pages while they run. The weather text checks sit among those screen tests even though they test pure rules. The voice tests should be steady, and the weather rules should live with the weather card's own checks.

The setup in MyVoiceFragmentTest builds MainActivity, grabs the voice fragment's view, then idles the main looper for 3 seconds so the carousel request fires after the cached screen. The carousel's auto-advance runs on a real 5-second Timer rather than the looper. That means wall-clock time can move the pages during a test and make assertions about what is showing flaky. Instead of trying to control that Timer from the test, I'll call the fragment's existing cancelAD() right after getting the view. That stops auto-advance before the 3-second idle, so the pages stay put and the test still sees the carousel request.

The weatherTextRules test only checks WeatherFragment.getRangeTemperature and getAirClass. It doesn't need the activity, so I'm moving it into a separate weather rules test with the same bounds: 0/50 are 优, 51/100 are 良, 201/300 are 重度污染, 301 is 严重污染, and empty stays empty. Alongside it goes a check that every weather code's icon decodes at one size.